The video-operation banner holder computes its item width by calling the screen-width helper with a Context argument. That no longer lines up with the shared utility API the rest of the code base is moving to. The width should be obtained through the context-free helper, with the layout math left unchanged.

In the holder's setup, itemWidth comes from StringUtils2.computeOffsetDiv. Its inputs are itemMargin * 2, lineCount, and the screen width minus padding on both sides, with dipToPx(2.0f) subtracted afterward. The screen width is read today with ScreenUtils.getScreenWidth(itemView.getContext()). Other files in this sweep are being moved onto newer utility entry points, such as UtilRegistry in place of AppUtils and HttpRequestBuilder in place of RequestEntity. This call is probably the same kind of API drift: the screen-width helper should be reached without a Context.

The fix is to switch to the no-argument getScreenWidth() and leave every other operand as it is. The padding, margin, lineCount and the 2dp adjustment still need to yield the same width. I still need to check that the no-argument overload returns the same value as the Context version, probably from an application-level context. Otherwise the banner items would come out a different size. A test should pin itemWidth for a known screen width, padding and lineCount.